On the campaign "where to use" screen, a few failures leave the user with a wrong or empty screen. When the campaign request fails before any data has arrived, for example for a campaign id the server does not know, the screen stays blank instead of showing the error view. When liking or unliking fails, the like icon can end up in the wrong state. The fragment also keeps its Realm instance open after its view is gone. Failures should show a clear error, and the like state should stay correct.

Right now onError in the campaign subscription only calls bindCampaignInfo(campaignInfo). If no onNext came first, campaignInfo is null, and the comment in that method already says bindCampaignInfo then does nothing, so the screen stays empty. I want to handle that case in onError itself. When campaignInfo is null, I show mErrorContainer and hide mCardContainer and mLikeButton. When an earlier value did arrive, I keep the current behaviour of rebinding it, because cached content is better than an error page. The comment needs updating to match. The new test should start StoreWhereActivity with an id the server probably doesn't know (9999) and wait for error_container to be shown.

In the like handlers, a failed like only saves the first-time dialog flag and shows a Snackbar, and a failed unlike only shows a Snackbar. Neither sets the icon back, even though the UI probably switched it before the request, and that needs a look. I'll make a failed like set like_off and a failed unlike set like_on, so the icon matches the state the server still holds. The connection-error branch of the request I'm editing sets like_off today. I think that's backwards for this handler, since its error Snackbar is error_remove_like, which means it's the unlike path. So it should go back to like_on.

Last, the fragment holds a realm field that is never closed. I'll override onDestroyView to close it and set it to null, guarding against null. I need to check that nothing touches realm after the view is destroyed, or that any such code re-opens it. Otherwise it would hit a closed or null instance.